When apps on external storage become available, the package change monitor never tells its listeners, so anything relying on it misses those apps until some other package event happens. That broadcast should reach listeners like the other package events. Its handling also must not crash when the intent has no package data.

The monitor adds ACTION_EXTERNAL_APPLICATIONS_AVAILABLE to the same IntentFilter as ACTION_PACKAGE_REMOVED and the other package actions. That filter probably declares the "package" data scheme, which the per-package broadcasts need. The external applications broadcast carries no data URI, so a filter with a scheme never matches it. My fix is to register the same receiver a second time with a filter holding only that action and no scheme. I leave the first filter alone. Splitting the per-package actions out would be a larger reshuffle for no gain. I still need to check that the unregister path removes both registrations. Calling unregisterReceiver once on the receiver probably covers them, but I should confirm.

Once that intent gets through, onReceive would throw on the null getDataString() when it calls indexOf. I treat a missing data string as an empty package name and let it continue. I only return early on an empty name when data was actually present, so a malformed "package:" URI is still dropped. An empty name never equals context1.getPackageName(), so the self-filter will not swallow it. The code further down still needs a look to see how it handles an empty package name for this action. A test should check that the external applications broadcast reaches listeners without crashing, that an empty package URI is still ignored, and that update events still arrive only once.